The response callbacks in MessageInfoRepository use names like `s`, `i` and `message1` for the request path, the error code and the cached push summary. That makes the error-handling and fallback logic hard to read and review. Give these parameters and locals descriptive names, in line with the other sync modules that implement the same listener. Behaviour must stay exactly the same.

In MessageInfoRepository, `onError(String s, int i, String message)` and `onSuccess(String s, Object object)` both compare `s` against "/api/v3/emc/list-emc-summary". On an error, it checks `firstGetMessage`. On the first failure it reads the "push_message" preference into `message1` and passes it to `onMessageOk` if it is non-empty and longer than 2 characters. Later failures go to `onMessageError(true, i)`, which only logs. With `s`, `i` and `message1`, a reader has to work out what each value is. `message1` is especially confusing because it sits next to the real `message` parameter, which holds the server's error text.

I am renaming only, with no change to logic. `s` becomes `api`, `i` becomes `code` in both callbacks and in `onMessageError`, and `message1` becomes `cachedMessage`. The `message` parameter keeps its name. The `firstGetMessage` fallback, the length check, the string literals and the log text all stay as they are. PushSetting and SignInfoRepository implement the same listener, so I am applying the same `api`/`code` naming there too to keep the modules consistent. In SignInfoRepository the log prefix stays "s:"/"--i:" even though the variables are renamed. Parameter names do not affect overriding, so callers need no changes. A test only needs to confirm the existing behaviour: the first error with a cached summary still calls `onMessageOk` with the cached string, and later errors still reach `onMessageError` with the same code.